The reply fragment has fallen out of step with the base comment fragment's posting flow and no longer fits it. Replies should be posted against the thread's post, which is the comment being replied to. They should also carry the request id that the pending copy is tracked under. That way a reply that succeeds or fails can be matched back to its pending entry, just like top-level comments. Replies must stay chronological and keep their silent and private flags.

Right now UFIReplyFragment overrides createAddCommentParams, which takes a contextName. It fills story, target and feedback ids from pendingFeedback.getIds() and the text from getComment(), then sends contextName along. The base fragment's success and failure handling now looks up the pending entry with pendingFeedbackCache.getByRequestId and removeByRequestId. So the request has to carry the same requestId, and a context name no longer serves. PendingFeedback now exposes its input through getInputEntry() and getPendingComment(), and the base hook I override is the builder method that receives requestId. I'm renaming my override to match it rather than keeping a parallel method that nothing would call. For a reply, story and target are both the entry's legacyApiPostId, because the thread's post is the comment replied to. The feedback id is the entry's feedbackId. Silent and private stay the strings from Boolean.toString(true), and the logging params and source surface pass through unchanged.

getCommentOrderType keeps returning CHRONOLOGICAL_ORDER, but it loses @Override, probably because the base class no longer declares it. I still need to check that something calls it so the ordering actually applies. A test should build params for a reply and check three things. Story and target must both equal legacyApiPostId, and the feedback id must match the entry's. The request id must be the one the pending entry is stored under. The silent and private flags must be the string "true".